WorkConstraintsTracker.trackConstraints types its query-spec parameter as c7.n_2, a name that says nothing about what the argument is. The work spec type should carry a readable name here and in the related listener and controllers, so callers and readers can see what they are passing.

Right now trackConstraints takes an h2.g filter set, a c7.n_2 query spec, a dispatcher and a ConstraintsListener. It checks the other three arguments with jb.j_2.f, but not the query spec. The parameter name and the listener's onConstraintsChanged already call this object a work spec, and NetworkConnectedController.b reads workSpec.j.a() from it. So c7.n_2 is the work spec type under an opaque name, and I am giving the class the name WorkSpec in the c7 package.

This is a rename only. In this file I change the import and the parameter type, and leave the body and the argument checks as they are. The same swap is needed in ConstraintsListener, in NetworkConnectedController, and in any place that casts to c7.n_2, such as the DAO lambda case. I am not adding a null check on querySpec: that would change behaviour, and this change should not. There is no new logic to test. The project compiling with no remaining references to c7.n_2 is what matters.